The error dialog in ChromeDialogs builds its AlertDialog through one-letter builder calls (h, o, k, v) whose meaning is unclear to anyone reading them. It should use the standard AlertDialog.Builder names instead. The dialog must keep its current message, buttons, callbacks and clickable links.

Right now the error dialog chains `.h(message)`, `.o(StringIds.ok, ...)`, `.k(StringIds.sendFeedback, ...)` and `.v()` on a new AlertDialog.Builder. It then calls findViewById(android.R.id.message) on the result so it can make links in the message clickable. From how they are used, these read as setMessage, setPositiveButton for OK (leading to onDialogCancel), setNegativeButton for feedback (leading to onDialogRetry), and show, since findViewById only makes sense on a dialog that is already shown. Nobody can tell that from the letters, and the same pattern shows up in other dialogs, such as PrivacyOnboarding's `.v()` and ConfirmDialogFragment's t/h/d/p/j/a.

I'll use the standard Builder methods and make the same change in those other files so all the call sites read alike. Behaviour should stay as it is. The OK button still goes to onDialogCancel and feedback still goes to onDialogRetry with errorCode and isInitialDownload. The existing fallback, where a null or non-TextView message view leaves the links inert, stays untouched. A test should show the dialog and check the message text and both button labels. It should check that clicking each button calls the right callback, and that links in the message can be clicked.